When constructing a Wrapper fails partway through, the DiagtoolException is silently swallowed. The constructor still returns an object whose later fields are null, and this leads to confusing failures far from the real cause. Initialization failures should surface immediately to whoever constructs the Wrapper, and no half-built instance should ever be handed out.

Right now the constructor wraps its whole setup in a try block. The catch for DiagtoolException does nothing but carry the comment "initialization errors are ignored", and the Javadoc says so openly. Every field assigned after the failing step stays null, yet callers receive the instance as if it were usable. The real error is lost, and the trouble shows up later as null dereferences. I want the failure to end construction. Declaring DiagtoolException on the constructor would push a checked exception onto every caller. Instead I rethrow it as an IllegalStateException with the message "SDK initialization failed" and keep the original as the cause. That keeps the signature as it is and leaves the diagnostic chain intact.

The Javadoc needs updating to promise that no partly initialized instance is returned. Steps that ran before the failure, such as any registration of global state, are not rolled back, so that probably deserves a look. A test should force a DiagtoolException during setup and check that an IllegalStateException is thrown with the DiagtoolException as its cause. Callers that relied on getting an instance back probably need review.